The service binder tests never cover what happens when a capture runs with no finger on the sensor. I want a test confirming that, after the capture timeout is shortened, the capture fails with a timeout code and no image quality is available. That failure path needs to stay reliable.

The existing tests exercise matching and non-matching verification, and closeFps tears down the session after each test. Nothing checks the path where the sensor never sees a finger. I can drive that through the fake sensor by calling sensor.setFinger(0). I lower the timeout with fps.setTimeout(1) so the test does not sit waiting for long. I expect setTimeout to return 0. The capture should then report -19 as its responseCode, and getImageQuality should return -102 because no image was captured. Those codes are what I expect the service to report, so I should check them against the service's constants.

The timeout is state on fps, and fps may be shared across tests. So I restore it in the @After method by calling fps.setTimeout(60) after closeFPS. I am assuming 60 is the normal default, and I should confirm that. Putting the reset in teardown, not at the end of the test, means the reset still happens when an assertion fails partway through. Otherwise later capture tests could time out after one second and fail in confusing ways.